ChapterCachePageDao, which stores cached comic chapter pages in the CHAPTER_CACHE_PAGE table, is written against a base DAO, statement, database and config API whose names are unclear single letters such as a_2, c_2, g, a(), b() and c(). That makes it hard to read and maintain. It also does not match the greenDAO API that sibling cache DAOs like CommentCacheBeanDao, TalkInfoCacheDao and CnzzDataDao are moving to. The DAO should be written against the greenDAO API with readable names. The table schema, column order and stored data must stay the same, so existing caches keep loading.

Right now ChapterCachePageDao extends org.a.a.a_2 and overrides methods named a, b, c and d. Each override except a() passes its arguments to a typed helper, casting any Object entity to ChapterCachePage: updateKey, bindStatementValues, bindValues, hasKey, getKey, readKey and readEntity. Table creation calls db.a(...) on an org.a.a.a.a_2. Bindings go through statement.a(index, value) and statement.c() on an org.a.a.a.c_2. The Properties class builds column descriptors with new g(...). It is unclear from the names alone which base method each override satisfies. The sibling DAOs are moving to org.greenrobot.greendao types, so this one has to move with them or the session that builds them together will not line up.

I will rebase the class on AbstractDao and map each unclear override to the greenDAO hook its body implies. The one taking an entity and a row id becomes updateKeyAfterInsert. The SQLiteStatement binder and the DatabaseStatement binder both become bindValues. The boolean check becomes hasKey, and the key getter becomes getKey. The final a() that returns true becomes isEntityUpdateable. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. Inside the DatabaseStatement binder, clearBindings replaces c(). The id and the primitive status use bindLong, and the six string columns use bindString. The bind indexes stay at 1 through 8. The Properties become Property instances with the same ordinals, property names and column names. I am keeping the raw AbstractDao superclass, as CnzzDataDao does, and not adding generics as TalkInfoCacheDao does. That lets the existing cast-and-delegate overrides keep their Object signatures and avoids retyping every method at once.

AbstractDao also needs the readEntity(Cursor, Object, int) form, which fills an existing entity. Nothing here provides it yet, so I will write it. It reads offsets 0 through 7, in line with the createTable column order and the Property ordinals. The id is read as a nullable Long, and uid, comicId, chapterId, pageId, image and imageQuality as nullable strings, each guarded by isNull. Status is read with getInt and no null check, because STATUS is INTEGER NOT NULL.

The c(Cursor, int) and d(Cursor, int) methods no longer match any base signature. I will drop their @Override and leave them as plain delegates for now. I still need to check that the typed readKey and readEntity(Cursor, int) lower in the file have the signatures and visibility AbstractDao expects, since those are now the real overrides. I also need to check that nothing outside calls c or d by name.

Some edge cases need care. The two bindValues overloads, one taking Object and one taking ChapterCachePage, must still resolve correctly. The cast inside the Object version should pick the typed overload and not recurse into itself. The "IF NOT EXISTS" guard on the four CREATE INDEX statements must still apply, so createTable can run against an existing schema. The index order between bindStatementValues and bindValues must stay in step, as the comment warns.

Other cache DAOs and CacheDaoSession probably need the same switch, and the session's DaoConfig wiring needs a look. A test should insert a page with some null string fields, load it back, and check every field and the generated id. It should also check that status round-trips, that calling createTable twice with ifNotExists true succeeds, and that dropTable with ifExists succeeds when the table is missing.